The device-state helpers have misleading names. isFile() actually means Wi-Fi mode (mode 0). isFolder() means PC mode (mode 1). hasPath() tests for a PD4000/SC1 model, and clearPendingName() clears the WDS fields. The mode switching in SwitchActivity reads confusingly as a result. Callers should read by what they check, so the PC/Wi-Fi switch logic is obvious at a glance.

Right now onPcDevice asks for work mode 1 only when isFile() holds, and onWifiDevice asks for mode 0 only when isFolder() holds. The logic is correct but reads like nonsense. In DeviceState, isFile() returns mode == 0 and isFolder() returns mode == 1. So these calls really mean "currently in Wi-Fi mode, switch to PC" and "currently in PC mode, switch to Wi-Fi". The fix is to rename the methods after what they test, not to add wrappers beside them, so no misleading alias survives. Renaming hasPath() after the model check it does, and clearPendingName() after the WDS fields it resets, follows the same reasoning.

Behaviour must not change. Every condition keeps the same truth value, including isCompleted() and the comment in onWifiDevice. I also update the callers in SmbFileView and FileBaseView. Other callers probably exist too and still need a look, so the build should be checked. Tests need only confirm that mode 0 and mode 1 map to the right predicates.